The provider factories in the app.di5 package depend on the project's own InstanceProvider interface and the NullChecks helper. That ties them to in-house code instead of the standard DI contracts. They should use the standard javax.inject provider type and Dagger's own null check for @Provides results, so they fit with Dagger-generated wiring.

Today ProvideClockFactory implements InstanceProvider. Its static provideClock calls instance.provideClock() and passes the result through NullChecks.checkNotNull. A null instance still throws NullPointerException before that check runs. The sibling factories follow the same pattern: ProvideFileStoreFactory, ProvideCacheStoreFactory, ProvideNetworkMonitorFactory, ProvideFoodApiRepositoryFactory and ProvideCourierApiRepositoryFactory. They also take InstanceProvider<Context> or InstanceProvider<FoodService>-style dependencies in their constructors and create methods. I want all of them on javax.inject.Provider, with Preconditions.checkNotNullFromProvides. That check is meant for values returned from a provides method. The generic checkNotNull would work but gives a less specific failure.

ProvideClockFactory has no dependency providers, so only its interface, imports and check change. The other factories also need their constructor and create parameter types switched to Provider<...>. Some inline comments still mention NullChecks.checkNotNull and probably need rewording. Callers that build these factories with InstanceProvider arguments still need a look. A test should confirm that a null return from a module method still fails fast, and that get() still delegates correctly.